Batch validation of master data IDs checks only that each ID exists, plus the group when the type is an assist property. It ignores the organization, so IDs the org cannot use still pass. Validation should reject base data outside the given org's usable scope.

The existence query in MasterDataBatchValidateProcessor filters the entity by "id" in the given IDs. It also adds a "group" filter when grpType is Assist_Prop and dataTypeKey is set. Any ID that comes back is treated as valid, even when an orgId is supplied. Base data is controlled per organization, so a record can exist but not be usable by that org, and it still passes today. I will add the platform's org-scope filter from BaseDataServiceHelper.getBaseDataFilter(entity, orgId) to the same filter list. That keeps the check to a single query and reuses the platform's own sharing rules instead of hand-coding createorg/useorg conditions.

Edge cases: orgId may be null, in which case the query stays as it is now. The helper may return null for entities without org control, so I add the filter only when it is non-null. A test should show that an ID outside the org's scope is now reported invalid, and that null-org and non-controlled entities behave as before.